Three problems on the trip comment screen. A hardware Enter in the comment box sends the comment twice, once on key down and once on key up. Tapping the share icon before the trip has loaded, or after the load fails, crashes the app. When the comment request fails, the send button gets re-enabled from a background thread. Wanted: one send per Enter, no crash on an early share tap, and the button restored safely.

The editor action listener on the comment box accepts either IME_ACTION_SEND or any event whose key code is KEYCODE_ENTER. A physical Enter delivers both an ACTION_DOWN and an ACTION_UP, so each one passes the check and the send runs twice. I'll return true early on ACTION_UP. Returning true means the up event is treated as consumed and no second send starts, while the down event keeps today's path. The soft keyboard's IME_ACTION_SEND comes with a null event, so it is unaffected. The search screen has the same listener shape, so it gets the same guard.

The share icon's click handler reads telnenia when the tap happens. Before any data has loaded, or when loading fails with the "not found" error, telnenia is null and telnenia.get("id") throws. I'll just return if it is null, and update the comment to say a tap does nothing then. In the request's catch block, btCommentSend.setEnabled(true) runs inside the background work that builds the JSON, so it touches a view off the UI thread. I'll wrap it in runOnUiThread. Tests should check that a down/up Enter pair produces exactly one search, and that a share tap after the error state opens no popup window.